Pressing back inside a full-screen container dialog closes the whole dialog at once, whatever the flow is doing. A flow with several screens loses its earlier steps, and a screen such as a web page cannot step back, confirm or hold the exit first. Back should first go to the screen on top. It should then step back one screen, or close the dialog only when no screens are left.

Right now `FullScreenContainerDialog` keeps the stock dialog, so back cancels it and every screen in its `childFragmentManager` goes with it. I want back to ask the top child first. So I build the dialog in `onCreateDialog` with an `onBackPressed` override. It looks for the last child fragment as an `MBFragment` and passes a continuation to the screen's `onBack` hook. That hook still needs a look on the base fragment so that it exists and by default just continues. When there is no `MBFragment` on top, the dialog continues at once. Continuing means popping the child back stack when it has entries, and otherwise calling `dismissAllowingStateLoss`. I use that call because the screen may continue asynchronously, for example after a page answers.

A screen might hold the step and later decide to stay, or it might call the continuation twice. So I guard with a `dismissPending` flag: back sets it, `continueBack` clears it, and a second call does nothing. A static `cancelDismissIfShowing` lets a screen drop a held step, so a late continuation is ignored. `hasBackstack` lets a screen, probably the web screen, tell whether back will step or close. Tests should check that back pops when the stack has entries and closes when it is empty. They should also check that a cancelled hold leaves the dialog open, and that a double continuation pops only once.